The static flag in the logging/field-trial settings class that decides whether video codecs use hardware acceleration is simply called "enabled". Readers of the client's init code can't tell what it controls. It should be named after what it actually switches, so the codec-selection and logging code reads correctly.

The settings class holds a static boolean named `enabled`, defaulted to true and set back to true in the reset path. Outside it is read through `isEnabled()`. The client init code consults it in two places: the log line that prints "use hardware accelerate", and the branch that chooses between EGL-backed default encoder/decoder factories and software-only ones. Since the class is about logging and field trials, "enabled" reads as if logging itself were switched on. That is misleading.

I'm renaming the field and accessor to `hardwareAccelerationEnabled` / `isHardwareAccelerationEnabled()` rather than adding a comment, because callers only see the method name. Behaviour stays identical: same default, same reset value. Both call sites in the client need updating. Anything else calling `isEnabled()` probably needs a look too, along with whatever setter writes the field. A test should confirm the default is true and that reset restores true.